Several test classes each carry their own private helper for reading the name a grid cell shows, and the favourites check in CpTest spells out the same adapter-and-TextView lookup inline. The wanted outcome is one shared way to read a cell's displayed name, so the tests stay consistent and short.

HomeTest has a private cellName plus a tileName that only forwards to it. StartApp has its own private tileName with the same body. CpTest inlines the lookup: it gets the adapter's view for position 0, finds main_icon_name, casts it to TextView and reads the text. All of these do the same thing, so they can drift apart and the intent is harder to read. I'll put a single protected static cellName(GridView, int) in the shared AppTest base, next to text(), with a GridView import. It will draw the cell through the adapter rather than use on-screen children, which matches what all the copies do now.

Then each caller uses it. HomeTest drops both private helpers but keeps cell(), which other tests probably still use. StartApp drops its tileName and can probably lose its TextView import. In CpTest, the name assertion switches to cellName. The favour-image visibility check still needs the cell view, so I'll inline the getView call there. Behaviour stays the same, so the existing assertions ("Star Racer", "Weather Wall") are the tests.